The PayU checkout test pins an incidental detail: it requires the billing screen to be finishing right after setup. Its name also does not say that an unpaid answer is reported back as cancelled. The test should check only what the user sees: the unpaid message and that the order completes only on a paid answer.

Today the test quotes an item, opens the payment details screen, and picks the PayU radio. It then checks that the order sits in "pending_payment" and builds `PayUmoneyActivity` from the captured intent. Before anything else it asserts `billing.isFinishing()`. After that it feeds the billing screen's result code and result intent back into the payment screen through `receiveResult`, and expects an alert whose message is `R.string.yourtransaction`. The behaviour that matters is that result handoff and the resulting dialog. Whether the billing activity has already called finish by the end of setup is a lifecycle detail. It ties the test to when the activity finishes, not to what the buyer experiences.

I'm dropping only that assertion. The result code and intent are still read from the shadow and passed on, so the handoff stays covered. I'm also renaming the test so it says the unpaid answer is reported as cancelled. The rest of the test should keep pinning the unpaid dialog text and that only a paid answer completes the order.